The GeoJSON reading and writing code picks geography and geometry shapes by bare integer type codes such as 32 to 38, 42 to 48, 31, 41 and 0. A reader has to remember which number means which shape, and a slip in one digit would silently send a value down the wrong branch. The same cleanup is happening in the general JSON value code. I want this file to refer to type codes by their names, so the shape handling reads clearly and stays tied to the shared type definitions. Behaviour must not change in any way.

Today every branch in this file keys on a literal number. The formatter switches on 32 to 38 for geography shapes and 42 to 48 for geometry shapes. The two parse helpers test for 38 and 48 to find collections. The main parse entry maps a GeoJSON "type" string to a code with ternaries like `isGeography() ? 36 : 46`, falls back to 0 for unknown names, and widens the generic targets 31 and 41 to the concrete code it found. The only thing tying these numbers to meaning is the comments and the class names cast in each case. Nothing in the code stops a 34 from being typed where 44 was meant.

The fix is to replace each literal with the matching `DataType` constant: `GEOGRAPHY_POINT` through `GEOGRAPHY_COLLECTION`, `GEOMETRY_POINT` through `GEOMETRY_COLLECTION`, `GEOGRAPHY_VALUE` and `GEOMETRY_VALUE` for the generic targets, and `CODE_UNKNOWN` for the fallback. The JSON value code is being converted the same way, with `DataType.ENTITY_VALUE`, `COMPLEX_VALUE` and others used as switch labels. I still need to check that every geo constant I plan to use exists in `DataType`. Each must be a `static final int` holding exactly the number it replaces, or the switches will not compile or will quietly change meaning.

I am keeping the int switches rather than switching over `DataType` objects from `forCode`, or rewriting the string-to-code step as a lookup table. Either would change the control flow of the entry method. That method is subtle. A generic target is widened to `foundCode`, but a concrete target that disagrees with the JSON type keeps its own code and only fails inside the case, because each case checks `foundCode` again. A one-to-one rename of constants keeps every path exactly as it is, which is the point of this task. The explanatory comments that quote the raw numbers (32..38, 31, 41, the 36 example) can stay as they are. They still describe the values correctly.

The fallback needs the most care. The comment says an unrecognised type leaves `foundCode` at 0, "which no case below accepts". So `CODE_UNKNOWN` has to be 0, or at least a value that matches no case label. When `foundCode` is unknown and the target is generic, the widening check calls `DataType.forCode(foundCode).isGeography()` or `isGeometry()` on it. Keeping the same value means that call behaves exactly as it does now. I also have to keep the collection checks in `parseGeography` and `parseGeometry` exact. They decide whether members are read from "geometries" or coordinates from "coordinates".

Beyond this file, the other converted switches, like the one in the JSON value code, are the related work. Any remaining literal type codes elsewhere would be worth a look, but they are not needed for this change. The compiler helps here. If two constants in one switch share a value, the build fails on a duplicate case label, so a copy-paste mix-up between geography and geometry names would probably surface at once.

Tests should pin down the unchanged behaviour. Each of the fourteen concrete shapes should round-trip through format and parse with the right "type" string and coordinates. A generic geography or geometry target should accept any matching shape and come back with the concrete class. A concrete target given a different shape should still fail. An unknown "type" name should still fail. The SRID defaults should hold: 4326 for geography including collections, and 0 for geometry when crs is absent. For geography collections, a member's crs should be written only when its SRID differs from 4326.